The shared composables test has a single case whose name suggests it only covers cast cards, retry cards, buttons and the toggle, but it also exercises the labeled buttons, the overflow menu and its chips, so the name misleads. Separately, the embed-link helpers in CastComposablesKt, normalizeEmbedUrl and isAllowedHost, have no tests at all. I want the existing test named for what it covers, and the expected behaviour of those two helpers recorded: which link shapes yield a bare video id, which yield nothing, and which hosts are accepted. That way a later change cannot quietly alter them.

Right now the one test, castCardRetryCardButtonsAndToggleShowTheirTextsAndRunTheirActions, builds a composition with LabeledText buttons, an overflowMenu holding selectableChip entries, and a watchlist toggle, then clicks through them and checks the recorded clicks and the saved state. Its name lists only some of those pieces, so I am renaming it to commonComposablesShowTheirTextsAndRunTheirActions. The long overflowMenu call line gets wrapped after the first argument so the dismiss lambda is easier to read. The test's behaviour stays the same.

For the embed helpers, I am writing a second test method rather than extending the composable test. These are plain functions that need no composer, no looper idling and no node lookup, and a separate test keeps a failure in one area from hiding the other. The cases I want pinned for normalizeEmbedUrl: a bare id with surrounding spaces and a query suffix comes back as just the id; an /embed/ URL drops its query; a watch URL takes the v parameter and ignores other parameters; a URL on a non-YouTube host returns an empty string rather than a guessed id. For isAllowedHost: matching ignores case and surrounding whitespace, a googlevideo subdomain is accepted, a name that merely ends in youtube.com without a dot boundary is rejected, and an empty host is rejected.

I still need to read both functions to confirm they already behave this way, especially the trimming and case folding, and how a suffix is matched. If they do not, the test shows that gap rather than my bending the expectations to match. No production code needs to change for this. I am using assertTrue with a negation for the rejected hosts, which works with the imports the file probably already has.